When a user leaves a ringing call and comes back to it by tapping its ongoing call notification, the call screen reopens and keeps ringing, but the notification stays in the shade. Reopening the call from its notification should remove that notification, so no stale call entry is left behind.

Today showNotification generates a random id, builds an intent that reopens IncomingCallActivity with the call's extras, stores the id in the field notiID, and posts the notification. callAccept and callCancel later use notiID to remove it. When the screen is recreated from the notification, that field starts at 0, which means "none posted", so the new instance has no way to cancel the notification. The fix is to put the id on the reopening intent and read it back from the extras when the activity starts. Because the PendingIntent always uses request code 0 with FLAG_ONE_SHOT, an existing one could keep the extras of an older call. Adding FLAG_UPDATE_CURRENT makes sure this call's id and details are the ones delivered.

The test rings a call, pauses and stops the screen, and takes the posted notification. It then destroys the screen and rebuilds the activity from that notification's saved content intent. It should confirm that the screen shows "Ringing" again and that the notification manager ends up holding zero notifications. Whether the reopened screen actually cancels using notiID at start, rather than only in callAccept and callCancel, still needs a look.